The presenters carry thin wrapper methods that do nothing except forward to their callback methods: sendSmsCode and checkSmsCode on the pairing presenter, loadBillInfo on the bill info presenter. That is two names for one action. Callers should use the real entry points directly, so each presenter has a single obvious way in.

In the register screen, the code button calls registerPresenter.sendSmsCode(mobile_no) once validatePhone() passes. The Next button calls registerPresenter.checkSmsCode(mobile_no, authCode) once validateRegisterInput() passes. In PairRequestPresenter those wrappers only forward to onMessage and onMessagePair, the overridden PairMessageCallback methods that show loading and start the request. BillInfoDetailPresenter.loadBillInfo likewise only forwards to onMessage. The wrappers add indirection and no behaviour, so I'm deleting them and calling the callback methods directly. I'm not renaming the callbacks, because they are interface methods and other code probably depends on those names.

The register activity's behaviour stays the same. Validation still gates both calls, and the same arguments reach the same methods. ACT_BillingInfo needs its first load, its onResume load and both retry listeners switched to onMessage. Any other callers of the removed methods still need checking so the build keeps compiling. A test should confirm that each button, after validation passes, still starts the request with the same phone and code.